The sort popups for the music set lists are named SortPopupType4, 5, 6 and 8. These numbers say nothing about which list each popup sorts, so the code is hard to read and easy to wire up wrongly. Give each popup a name that states its list: album, artist, folder or genre.

In MusicSetsMorePopup, the switch on listType opens one sort popup per list. MusicSet.ALBUM opens SortPopupType5, ARTIST opens SortPopupType4, FOLDER opens SortPopupType6, and GENRE opens SortPopupType8. Type8 is the base class. Its public constructor uses the genre styles "name", "count" and "date". Its protected constructor takes styles and titles, and the other three subclasses pass their own through it. The class comments and the switch on listType tell you which popup belongs to which list, and the numbers give no hint. I am renaming the classes to AlbumSortPopup, ArtistSortPopup, FolderSortPopup and GenreSortPopup. Behaviour does not change.

I am keeping the current structure: the genre popup stays the base class and the other three extend it. Pulling out an abstract base would be a different change from a rename. Every place that uses the old names has to change with it. That means the switch here and the extends clauses and constructors in the subclasses, and probably imports elsewhere, which I still need to search for. A test should check that each MusicSet type still opens the popup with the same style keys as before.